The delete icon in the confirmation content is fetched through an unclear helper, `e0.c_2.m()`, so nobody can tell which glyph it is. It should reference the standard filled Delete icon directly, so the icon source is readable and consistent with the other screens.

Today the delete row in `ConfirmContent` passes `e0.c_2.m()` as its image to `IconKt.Icon`. The content description "Удалить " concatenated with `item.name` says it is a delete action, but the helper's name gives no hint of what it returns. Sibling screens are being moved the same way. `JournalActionContent` is switching to `ArrowBackKt.getArrowBack()` and `ExplanationBlock` to `InfoKt.getInfo()`. I'll use the material filled `DeleteKt.getDelete()` here, which needs one new import, rather than keeping or wrapping the unclear helper.

The tint, the modifier argument, the composer flags (0, 4) and the description string all stay as they are. The existing comment notes that `String.concat` throws NullPointerException when `item.name` is null. I'm leaving that behaviour untouched because it is outside this change. A test should check that this branch renders an icon with the Delete vector and the same description. I should also probably check whether `e0.c_2` has any callers left.